The message list adapter's own row holder is named ViewHolder, the same simple name as RecyclerView's base holder it extends, which makes code around it easy to misread. Other adapters in this package are being moved onto the standard RecyclerView names, and row-click logic is probably being moved into separate classes in the same package. Those classes need to reach this adapter's holder type and its grey/white background helpers, which are private today.

Today InfoListAdapter already overrides the standard onCreateViewHolder and onBindViewHolder. Its inner class, though, is called ViewHolder and extends RecyclerView.ViewHolder. In the method signatures "RecyclerView.ViewHolder" is the base type and a bare "ViewHolder" is the inner one, and the bind method casts from one to the other. That reads badly, and any class in the same package that refers to the holder would have to write InfoListAdapter.ViewHolder next to RecyclerView.ViewHolder. So I am giving it a distinct name and updating the constructor, the creation in onCreateViewHolder and the cast in onBindViewHolder together. Its fields, the pendingIndex counter and the findViewById wiring stay as they are. I am not touching the try/catch in onBindViewHolder either: a null in nested data still stops binding partway, and later views keep what a recycled holder showed.

setGreyBackground and setWhiteBackground drop from private to package-private, not public. Extracted listeners in the same package, probably built like ConfirmClickListener with an adapter, a position and a holder, need to call them, and nothing outside the package should. Any code in the project that still names InfoListAdapter.ViewHolder has to be updated, and I need to check for it. A test should pin down that onCreateViewHolder returns an instance of the renamed holder, that binding casts to it without error, and that the two helpers set the grey_systemBack and white colours.